The upload-documents screen's code is hard to follow because its names mislead. The list called `uploadedTypes` actually holds one flag per document type, where "1" marks a required one. `otherBoundTypes` actually collects the types whose status is newly submitted. Parameters are called `s`, `i`, `j` or `uploadimageactivity`, and bare numbers stand in for the Android result and toast-length constants. Please give these meaningful names across the activity and its helper classes, with no change in behaviour, so the next person who changes the required-document check or the photo flow can read it correctly.

The activity keeps several parallel lists. `uploadTypes` holds the labels, `imageUrls` the current images, and `boundTypes` the types already bound. Two more lists have names that say something other than what they hold. `UploadListCallback` fills `uploadedTypes` by splitting `response.data2` on commas, and its own comment says each entry is a flag with "1" meaning required. Nothing in it records that a type was uploaded. `ItemListCallback` adds to `otherBoundTypes` every `leixing` whose `zt` equals "新提交", so it is really the set of newly submitted types. `submitAndExit` subtracts both `boundTypes` and that second list from `missingTypes`, then drops the one type that is never required. Anyone reading it would reasonably take `otherBoundTypes` for a second kind of binding, and that leads to a wrong picture of why a type counts as satisfied.

I'm renaming those fields to `typeFlags` and `submittedTypes`. The callbacks reach the fields directly instead of through accessors, so the rename has to cover `UploadListCallback` and `ItemListCallback` as well as `initData`, `initEvent` and `submitAndExit`. Adding getters just to hide the names would leave the misleading field names in place and grow the surface for no gain, so a plain rename is the right size of fix. Other code in the project may touch these fields too, and the compiler will flag any such site I miss.

The rest is local naming. `loadImageList(s)` takes a kind passed to `getCertificate`, and `uploadImage(s)` takes a file path, so they become `kind` and `path`. `takePhoto`, `markChanged` and `requestImageUpload` get `activity` and `file`. `showBoundDialog` gets `message`, `dialog` and `messageView`. `onActivityResult(int i, int j, Intent intent)` gets the standard `requestCode`, `resultCode` and `data`. The popup dismiss listeners and `UploadHandler` take `uploadActivity` and `popup` in their constructors, to match.

There are two literal constants. The result check compares against -1, and a comment explains that -1 is RESULT_OK. I'll compare against `RESULT_OK` itself and trim the comment to the part that still adds meaning, namely that a cancel does nothing. The two `Toast.makeText` calls pass 1, which is `Toast.LENGTH_LONG`, so naming it keeps the same duration. Both constants have exactly the values the literals had, so behaviour cannot shift.

I'll keep the raw `List` types. Switching to `List<String>` is tempting, but it would touch every cast such as `(String) uploadTypes.get(selectedIndex)` and widen the scope past renaming. The request codes 3021 and 3023 also stay as numbers for now. They could become named constants, but they are shared between `takePhoto`, the album pick and the `switch`, and I'd rather change that separately. Nothing changes in the upload branching on `upType`. A blank or unrecognised value still goes to `uploadImage`, and "peldebex" and "geinihua" keep their own requests.

Since behaviour is meant to be identical, a test should pin the current semantics. After `ItemListCallback` runs, `submitAndExit` must treat a type as present if it is in either `boundTypes` or `submittedTypes`, and it must never report the exempt type as missing. The adapter must still receive the same list object for its flags, because `UploadListCallback` relies on shared references before calling `notifyDataSetChanged`. `onActivityResult` should do nothing when the result code is not RESULT_OK. For request 3021 it should ignore a null intent. A build confirming every renamed field resolves is the main guard here.